The import block under the episode-row comment in the UiHelpers file carries imports that nothing uses anymore. Those dead entries make it harder to see what the episode row actually depends on and add compiler noise. Only imports still in use should remain.

Under the comment saying these imports serve the episode row (EpisodeItem) and what it calls, four entries look unused: MeasurePolicy, d0.s1_2, n.h1_2 and u0.m6_2. I'll confirm none of them is referenced anywhere in the file before removing them. The short names s1_2, h1_2 and m6_2 are unclear, so I'll check each against the file body, not guess from the name. If any one is still used, I keep it.

This touches only the imports. LocalContext, TextStyle, w1_2, the DateFormatting alias, CommonUi, DurationFormatting, the episodes imports and Instant stay, and so do the class declaration and everything below it. No other file is affected. There's no new behaviour to test. The checks are that the file still compiles after the removal and that the existing episode-row behaviour is unchanged.